The candidate filtering helper class has an unclear numbered name, CandidateFilter2, which says nothing about what it holds. Decoders like the Pharmacode one call it for directional scans. It should carry a descriptive name so readers can find and understand the region filters.

The Pharmacode decoder rejects a region group early if the alignment line distance is under seven times the extent. It then calls CandidateFilter2.passesDirectionalScan twice, once with the reverse flag false and once true, both with 8 modules and 0 as the last argument. It accepts only if both pass. The helper's own doc says it holds static filters that narrow candidate regions and region groups, so RegionFilter fits better than a numbered name. I'm doing a pure rename, not moving the methods onto the decoders or a base class, because many decoders share them. Those include the PatchCode, UPC-E, supplement, MSI, EAN/UPC and linear decoders, plus ScanLineBuilder and RegionGrouper.

Every call site and the nested FilterOptions reference have to switch together, or compilation breaks. Other numbered names like DecodeOptions2 and Ean13Reader2 are being renamed alongside. Behaviour must not change, so the arguments stay the same. Existing decoder tests should still pass unchanged, and those tests are what I'd rely on.